The J3 test for cancelling an import checks too little. It only builds the import progress dialog on a bare activity and records which listener callbacks fire. No photos are ever imported, so it cannot tell whether a confirmed cancel really takes the imported photos back out of the album. It also cannot tell whether the saved album stays clean afterwards.

The J3 check should follow the whole story as a user sees it:
- share several camera photos into the app;
- leave the app and come back while the import's progress is still on screen;
- cancel and confirm;
- find the photos gone from the album, and still gone on the next start.

Today the test creates a plain `Activity` and puts an `ImportProgressDialog` on it with a `StateListener` that appends "start", "stop" and "cancel" to a string. It then presses the cancel button three times and answers positive, negative, and back in turn. It expects "start cancel start stop start stop " and a dialog that is still showing. That pins down the confirmation prompt and the callback order. It never runs an import, though, so a cancel that hides the dialog but leaves the photos in the album, or in the saved album file, would still pass.

I want J3 to run through the real `Main`. Three real JPEGs go into DCIM/Camera, written with `Bitmap.compress`. I need `GraphicsMode` NATIVE so those files hold actual image data. Each file gets a media store row through the shared `MediaStoreRows` helper, which the map-place test also uses. I then deliver an `ACTION_SEND_MULTIPLE` intent with those URIs to the running activity through `newIntent`. That is how a share from the gallery arrives, so it exercises the intake path a user actually hits. Building the import job by hand would test less.

The hard part is timing. The photos are added on the import's worker thread, and the import's end is posted back to the main thread. I don't idle the main looper, so the progress dialog has to stay up. That is exactly the state I need for the leave-and-return scenario. I poll `getLayoutCount()` instead of sleeping a fixed time. It sleeps 20 ms per try for at most 500 tries, then asserts the count is exactly three more than before.

Next I pause and stop the activity. The album's Album.htm under `App.lifeImageDir`, in the folder named by `Album.sanitizeFileName`, should then mention the last photo, IMG_20240503_090000.jpg. That proves leaving mid-import really saved them, so the later removal is not trivial.

After restart, start and resume, the same dialog should still be showing. Pressing cancel should produce the confirmation carrying `R.string.import_cancel`. Confirming with the positive button and idling the looper for one second should close the progress dialog and bring the count back to its starting value. Finally, `Host.restart(main)` shows whether the next start's loaded album also has the original count. If the removal were only in memory and not saved, this is where it would fail.

This test covers only the confirm path. The decline and back answers from the old test are not exercised here any more, and they probably deserve a check elsewhere. The imports change accordingly: content values, intents, bitmaps, files, `RuntimeEnvironment`, `ActivityController` and the graphics mode come in, and `Robolectric` and `Activity` go. The class comment should describe the fuller journey.